Every manager that talks to the backend builds its request parameters in its own way. The album manager has its own private key/value helper, the teacher manager has a separate helper just for the class id, and the update check and teacher login each fill a map by hand. The same small job is written four ways, and it is easy for one copy to drift from the others. I want all of these callers to build their parameters in one shared way, with the same keys and values reaching the server as they do today.

Today AlbumMangger ends with a private static params(Object... pairs) method. It walks the varargs two at a time, casts each even element to String as the key, and puts the following element into a new HashMap<String, Object> as the value. Every server call in the class builds its map through it: album list, album tracks, collected tracks, collection list, collect, uncollect, search and track push. TeacherManager has a narrower private classParams(Integer) that makes a one-entry map. UpdateChecker and AccountManager each fill a Map<String, String> by hand.

The problem is duplication, not a bug. Each manager builds the same kind of map for the same ApiClient.post, and the album helper is already general enough to serve all of them. Because it is private, the other classes could not reuse it and grew their own versions. The natural home for it is ApiClient, since every map it builds goes straight into ApiClient.post. I am moving the pairwise builder there as a static ApiClient.params and pointing every caller at it. I prefer this to making AlbumMangger's copy public, because that would have teacher and update code depending on the album manager for a utility that has nothing to do with albums. I also prefer it to a builder object, which would add ceremony for maps of two to seven entries. With that done, both private helpers go away, along with the HashMap imports they used.

Some behaviour has to carry over exactly. collectData takes the returned map and then calls put for trackid when a track is given, so the shared helper must return a mutable map, as the HashMap does now. TeacherManager.createClass passes null for classid when it is not editing, and the old code put that null into a HashMap as is. The shared helper has to accept null values in the same way and must not filter them out. If ApiClient.post already drops null entries, that still works, but I should check it rather than assume. Key order never mattered with a HashMap, so it does not need to be kept.

The old helper has a latent edge: an odd number of arguments runs past the end of the array, and a non-String key fails the cast. Every call site passes literal string keys in pairs, so I am keeping the same simple contract and not adding validation that nothing needs. A clearer failure on an odd count would be a small courtesy.

There is a typing detail to check. UpdateChecker and AccountManager currently pass a Map<String, String>, and the shared helper yields Map<String, Object>. ApiClient.post has to accept the latter, which the album and teacher calls already rely on. Those two callers change at the same time. XmlyApi is also switching to post through ApiClient with these parameters, and it will use the same helper for its search query.

A test for the helper should check three things. Alternating arguments produce the expected entries. A null value is kept under its key. The returned map can still take a put afterwards. At the call sites, it is enough to check that one album call, one class call with a null classid, and the login call send the same keys and values as before.